In the receiver-handling code of `UserService`, several parameter names are misleading or opaque. The query callbacks call their list `receiverList2`. `updateReceiver(String, String, String, String)` takes `cPDCode` and `dPDCode`, even though its own comment says these are the city and district codes. `serve(...)` calls its `CallbackContext` parameter `commodityShareHelper`, which has nothing to do with what it is. This makes the matching logic hard to read and review. The names should say what the values are, and behaviour, signatures and types must stay exactly as they are.

Right now `queryReceiverList2` is called in a few places with anonymous `QueryReceiverListCallback` instances. Each one's `onQuerySuccess` receives its list as `receiverList2`. The body checks that list for null and loops over it. In the `updateReceiver` variant, it compares each `SNAddress` against `cPDCode` and `dPDCode`, plus the receiver name and address content. The first match is passed to `updateReceiver(snReceiver, true)`. The "2" suffix on `receiverList2` is unclear and adds nothing. `cPDCode`/`dPDCode` only make sense after reading the comment above the empty check, which explains they are the city and district codes. The `serve` override calls its `CallbackContext` parameter `commodityShareHelper`, which describes something else entirely.

The fix is a rename of parameters only. The list becomes `receivers`. The two codes become `cityPDCode` and `districtPDCode`, which line up with the `getCityPDCode()` and `getDistrictPDCode()` accessors they are compared against. The `serve` parameter becomes `callbackContext`. Parameter names are not part of a Java method's signature. That means the overrides still match the callback interface and the `serve` contract, and anything calling `updateReceiver` with four strings is unaffected. I am not adding fields, helpers or new types. The goal is readability, and the method IDs passed to `PatchProxy.proxy` (31368, 31389, 31390) must stay unchanged.

Every use has to move with the declaration. Each `onQuerySuccess` with a non-empty body builds an `Object[]` for `PatchProxy.proxy`, and that array must now hold `receivers`. The `updateReceiver` guard does the same with the four string arguments. The empty-check using `TextUtils.isEmpty` must name the new parameters. The inner callback captures `cityPDCode` and `districtPDCode` from the enclosing method, so they must stay `final` under their new names so the anonymous class can still read them. In the first callback the body is empty, so only the declaration changes there.

The main risk in a rename like this is capture or shadowing. Inside the anonymous classes, `receivers` now shadows anything of the same name in the enclosing `UserService` or in the callback type. I need to check that neither defines a field called `receivers`, and that no callback body relied on reaching such a field. Likewise `cityPDCode` and `districtPDCode` must not clash with a local or field already in scope in `updateReceiver`. The `serve` body just returns `false` and never touches the parameter, so that rename is the lowest risk.

I am deliberately leaving the logic as it is, including the existing log text "B2C code or phone is null." and the `equals` calls on the address getters. Changing any of those would turn a pure rename into a behaviour change, and that belongs in a separate change. The comments already describe the city/district semantics, and they read more naturally once the names match.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. `updateReceiver` with an empty city code, district code or receiver name should return without issuing a query. With a list where several receivers match on all four fields, only the first match should be passed on for correction, and null entries should be skipped. A null list in `onQuerySuccess` should be a no-op. `serve` should still return `false`. A clean compile is the other check: it confirms no stale reference to the old names is left.